Screens that parse the saved work-type list or the server's welfare-tag response crash when that JSON is malformed. This happens, for example, when the stored "worktypes" preference is corrupt or the server returns something unexpected. The activity goes down with an unhandled Gson exception. A bad payload should instead be skipped quietly, so the screen keeps working with that data simply absent.

In PublishJobActivity, the attribute setup reads the "worktypes" string from SharedPreferencesUtils and hands it straight to Gson as a WorkTypeBean. In the handler, the TYPE_LIST branch parses strResult into a TypeBean whenever it is non-empty. Gson signals malformed or mistyped input with a JsonParseException (JsonSyntaxException is a subclass). Nothing catches that exception today, so it propagates out and kills the activity. The existing null checks on bean and getData() only help when Gson returns null, for example on an empty string. They do not help when the input is garbage.

I'll wrap each fromJson call in a try/catch for JsonParseException and bail out where the call sits. In the setup method that means return, since the rest of that block only fills the type list from the bean. In the handler case it means break, which leaves the welfare list untouched. I'm catching JsonParseException rather than a bare Exception so that real bugs further down still surface. The same pattern needs applying in the sibling activities and fragments that parse "worktypes" or TypeBean the same way. Tests should feed invalid JSON into the preference and into the TYPE_LIST message and check that there is no crash and no data is populated.